On Android 11 and later, the base activity's permission helper treats the write-storage permission as already granted without checking it. It never asks for it. Callers therefore get a result that may not match the device's real state. Write storage should be checked and requested like every other permission.

Right now the loop over `permissions` skips `Manifest.permission.WRITE_EXTERNAL_STORAGE` whenever `Build.VERSION.SDK_INT >= 30`. Every other permission goes through `ContextCompat.checkSelfPermission` and lands in `needRequest` if it is not granted. That shortcut assumes scoped storage makes the permission irrelevant. The assumption probably does not hold for every app or target SDK. When it fails, the helper reports success while the permission is missing, and the request is never made. I could narrow the condition, for example by also looking at the app's target SDK. That adds guesswork the helper shouldn't own, though. Dropping the special case and letting the system's answer decide keeps the behaviour uniform.

The `Manifest` import is then unused and goes. Callers that pass write storage on Android 11+ may now get a denial back immediately. How they handle that still needs a look. A test should pin down that on API 30+ an ungranted write-storage permission ends up in `needRequest`, and a granted one does not.